The batch-download helper for a user's profile still holds a reference to the old TTDownloadManager singleton that nothing reads, even though tasks are queued through TaskRepository.downloader. The function should depend only on the repository-provided downloader, so the leftover reference stops misleading readers.

userBatchDownload builds a task list with ParsingActivity.createTaskInfo, then assigns TTDownloadManager to a local named downloader that is never read again. The tasks actually go through TaskRepository.downloader?.restoreTasks. The dead local, plus its import, make it look as though TTDownloadManager still takes part in batch downloads, which it does not here. I am deleting the local and the import and nothing else. The Logger.log call keeps its "TTDownloadManager" tag and message text. Renaming the tag is tempting, but it could break log filtering that people rely on, so I leave it alone.

Behaviour does not change. If TaskRepository.downloader is null, nothing is queued, but the toast and the navigation still run, as the existing comment says. Touching the singleton name might have triggered its object initialization, so I should check that nothing depended on that side effect. A test should confirm that tasks reach restoreTasks when a downloader is set, and that the toast still fires when it is null.